The user-facing and log messages in PDFPageNumUtil are written as \uXXXX escape sequences instead of the Chinese text they stand for. Anyone reading or reviewing the source cannot tell what the null-argument exception, the debug logs or the IO error log say without converting them by hand, and searching the code for a message seen in a log finds nothing. The same applies to PresetTemplateUtils. The messages should appear in the source as readable Chinese, and the text produced at runtime must stay exactly the same.

In PDFPageNumUtil every Chinese string literal is spelled out as Unicode escapes. These include the NullPointerException thrown by indexOf when array or target is null, the debug line that logs the result map from getLastEndMarkSite, the per-page debug line that prints pageObjectCount with a byte snippet, and the error logged when an IOException is caught before returning -1. Java turns these escapes into characters before compiling, so they behave exactly like literal characters. The problem is only that people cannot read them or grep for them.

I want to write each literal in plain Chinese with the same characters and nothing else changed. Concatenations, JSON.toJSONString calls, the Arrays.copyOfRange slicing and the return values all stay as they are. I am not moving the messages into resource bundles here. That would change behavior and scope, and only one of the two KDBizExceptions in PresetTemplateUtils already goes through ResManager.loadKDString, whose key "PresetTemplateUtils_02" and module "ai-cvp" I keep as they are.

The real risk is source encoding. The literal characters only compile to the same strings if javac reads these files as UTF-8. I still need to check the build's compiler encoding setting and make sure the files are saved as UTF-8 without corrupting the full-width punctuation. If the setting is wrong, the messages silently turn into mojibake. A test should pin this down. Calling indexOf with a null array should throw a NullPointerException whose message equals the expected Chinese text, and that check should pass on a build that uses the project's configured encoding. PresetTemplateUtils gets the same treatment.